When the H5 page asks the app to start recording with parameters that are malformed or missing, such as no minTime or maxTime, the screen crashes. It should instead log the problem and report a failed "startRecord" result back to the page, so the web side can react.

In the permission-granted branch of the start-record handler, I parse recordParams with JSON.parseObject and unbox minTime and maxTime into ints. If the string is not valid JSON, JSON.parseObject throws. If it parses to null, or a key is absent so getInteger returns null, I get a NullPointerException. Any exception from AudioRecordUtil's startRecordAudio also escapes. None of these are caught, so the activity dies and the JS side never gets a callback.

I'll wrap the parsing and the start call in a single try/catch on Exception. In the catch I log the stack trace with Log.d under TAG and answer through the existing callBackJS helper with false and "startRecord". I could null-check each field instead, but that misses bad JSON and recorder failures. One catch covers every path and keeps the callback contract.

A test should send bad JSON, an empty payload, and a payload missing maxTime. Each should produce a false "startRecord" callback and no crash.